The view-model provider singletons, such as SupportDialogProvider, extend and implement unclear short-named types (j, p.p.a.a) and expose an untyped `a()` returning Object. I want them to read as ordinary Kotlin zero-argument functions with a typed result, so callers and readers understand them without guesswork.

SupportDialogProvider is a singleton held in INSTANCE. It extends j, implements p.p.a.a<SupportDialogViewModel>, and overrides `a()`, which returns Object while building a fresh SupportDialogViewModel on every call. Those names say nothing, and the Object return means any caller needs a cast. The behaviour is really a Kotlin `() -> T` lambda. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override `invoke()` with the covariant return type SupportDialogViewModel. I'd rather move to the standard types than just rename the short ones, because Kotlin call sites can then treat the object as an ordinary function value. The body stays the same: a new instance on each call and no caching.

The same pattern needs the same conversion in the sibling providers and factories, including OptionsViewModelProvider, FeedbackDialogProvider and the tracker and settings factories. Any caller that still calls `a()` needs a look. A test should check that `INSTANCE.invoke()` returns a non-null SupportDialogViewModel and that two calls return distinct instances.